The blackmarket screen's code is hard to follow. Imports are renamed to unrelated aliases, so the base fragment reads as a "PresenterFragment". Every message goes through a redundant `WithdrawalMessages.instance`. The message functions have names that say nothing about the screen, such as a bank hint on the roll button or a "named count" for a won card. Fragments are built through reflection.

On top of that, the won-card image lookup builds its drawable name from an unclear prefix, so it probably never finds the per-mode images.

I want this code to read plainly, with screen behaviour unchanged apart from the won-card images being found.

Right now `BlackmarketFragment` extends `BaseOfferFragment` but imports it as `PresenterFragment`. It imports `setStyledText` as `setStyledTextDefault`, and it reaches every text through `WithdrawalMessages.instance`, a getter on the object that just returns `this`. The message names come from argument shapes, not meanings. `namedCountText` builds the card-won message from `msg_card_won`, and `bankHintText` reads `msg_blackmarket_hint`. The names `pluralCountText`, `countWithWordText` and `percentRangeText` say nothing about the card cost, the roll button or the play prompt they feed. In `buildRolledState` the chosen image sits in a bare `var i`. The drawable name is built from a prefix I can't make sense of, followed by the pay system's `secretCardMode` or "default".

That last point is the one with a visible effect. When `ResourceUtils.getDrawableId` returns null or a non-positive id, the code falls back to `R.drawable.won_card_default`. If the prefix doesn't match any drawable, every won card probably shows the default image. I'll build the name as "secret_card_" plus the mode, or "secret_card_default" when the mode is null. I'll keep the null and non-positive fallback exactly as it is, because a mode without a matching image must still land on `won_card_default`.

For the rest, I'd rather rename at the source than add more aliases. In `WithdrawalMessages` I'll drop `instance`, since the object itself is the singleton. The blackmarket functions become `cardWonText`, `blackmarketHintText`, `cardCostText`, `rollButtonText` and `tryCardText`. `rulesText`, `percentSignText` and `thresholdAmountText` already say what they are, so they keep their names. The aliased imports go back to their real names, and `setStyledText` is called directly.

I'll replace the reflective construction in `openPayouts` and `newInstance` with plain `PayoutsFragment()` and `BlackmarketFragment()`. Both reach the same public no-arg constructor, but the direct call is checked at compile time. The system still recreates these fragments through that constructor, so it has to stay, and `currentPaySystem` is still only set when `dto` is non-null.

Renaming in a shared object reaches other files. `PayoutsFragment` uses `buttonText`, which I'll rename to `payoutButtonText`, and it also has its own import aliases to clear up. `OnboardActivity` keeps a local `messages = WithdrawalMessages` that can go. Time and payout helpers with vague names get the same treatment: `hoursText`, `daysHoursMinutesText`, `videoTipText`, `confirmGameNameText`. `notReadyMessage` only forwards to `notReadyReasonText`, so I'll remove it. Every remaining use of `.instance` and of the old names anywhere in the project still needs a search, because the compiler will only catch the ones it builds.

Tests should pin down the following:
- `buildRolledState` for a won response looks up "secret_card_" plus the mode, or "secret_card_default" when the mode is null.
- It falls back to `won_card_default` when the lookup returns null or zero.
- It passes the title and the truncated minimum sum (0 when missing) into the card-won text.
- It keeps the open-payouts action and its label.

It's also worth checking that the renamed message functions still format the same string resources, so on-screen texts stay the same, and that `newInstance` with a null dto leaves the pay system untouched.